There is no check that a view model obtained through the app's own view-model factory actually finishes loading. The sign-in tests exercise the repository directly, so a dashboard that signs in, refreshes and then never leaves its loading state, or drops the outcome of a network call, would go unnoticed. I want a test that a view model loads real data from the owner API replacement into its state, not a cached copy.

The existing tests in SessionTest sign in and call app.repository directly. None of them goes through the path the screens use: a view model made by app.viewModelFactory(), whose refresh launches a coroutine that suspends on the API and resumes later. That resume goes through SuspendLambdaBase.resumeWith, which is meant to hand the work back to the context's CoroutineDispatcher when isDispatchNeeded says so, and to convert a failed Result with ResultChecks.failure before invokeSuspend sees it. If that step is wrong, the state never changes and no current test fails.

So I write an end-to-end test. It signs in, creates a DashboardViewModel through the factory and calls refresh. The main dispatcher probably posts to the Robolectric main looper, which does not run on its own, and the API answer arrives on another thread. So the test loops: it idles the main looper with shadowOf and sleeps briefly, until the MoneyRange state has data or a 10-second deadline passes. Calling refresh and reading state once would not work. It needs the Looper, Shadows, MoneyPosition, DashboardViewModel and MoneyRange imports.

After the loop the test reads the state once more. The data must be a MoneyPosition with days equal to 7. Loading and fromCache must both be false, so a cached copy or an unfinished load fails the test. savedAt must be non-null. If the deadline expires with data still null, the cast to MoneyPosition fails, which is an acceptable failure mode.